The video screen's code uses a few names that don't describe what they hold. In the progress tick, the duration and position values are called durationLong and positionLong, which names their Java type rather than their unit, milliseconds. The interstitial callback's message parameter is called errorMsg, even though it is also passed when the ad succeeds. The interstitial-enabled flag also goes through a throwaway local before being stored. I want these renamed or inlined so the code reads clearly, with no change in behaviour. The same cleanup is happening in sibling screens and the ads helper.

In the progress tick I read the player's duration and current position into durationLong and positionLong. I pass them to updateProgressOverlay and convert the position to seconds by dividing by 1000.0. When playing and not gated, I compare the position against 95% of the duration, and only when the duration is positive. The suffix "Long" tells the reader nothing the declaration doesn't already say. What matters, especially next to the seconds conversion and the requiredSeconds comparison, is that these values are in milliseconds. So I'm renaming them durationMs and positionMs. The arithmetic, the `> 0` guard and the `* 0.95` threshold stay exactly as written.

In the config parsing, the interstitial-enabled value is computed into a local interEnabled and then assigned to this.interstitialAdEnabled on the next line. I'll assign the expression straight to the field. The precedence stays the same and the existing comment still describes it. The top-level interstitial_ad_enabled key wins, then interstitial_ad.enabled, and the default is enabled when both are missing.

The interstitial show callback names its second parameter errorMsg. It also receives a message when shown is true, and the log line prints it in both cases. Calling it message matches the SimpleListener parameter naming that the ads helper's notify methods use.

All of these changes are local: parameter names, local variables, and one inlined temporary. Nothing outside the method bodies they sit in refers to them, so no other code needs adjusting. I'm not restructuring the heartbeat, gate or reward logic here. That would mix a behavioural change into a naming pass. There's no new behaviour to test. The checks are that it compiles and that existing behaviour holds. Specifically, reward still fires at 95% of a known duration, the gate still completes within 0.2 seconds of requiredSeconds, and the interstitial flag still resolves the same way for each combination of present or missing keys.